Our code reaches platform services through a class named BundlePlatform2. The classes that call it include the logistics wrappers in ExpressService, DinamicxView, ProfileStore, ClipBoardServiceImpl, FileUploader, InvitedActivity and TestActivity. Every service lookup, provider registration and bundle navigation should go through BundlePlatform, the name callers are meant to use. No caller should still depend on BundlePlatform2. The wanted result is one consistent name across the codebase, with no change in what any call does.

In ExpressService there are four static wrappers: queryLogistics, noticeVillager, logisticsInbound and logisticsOutbound. Each one looks up NetworkClient through BundlePlatform2.getService on every call, fills a params map and sends the request. Other classes use the same class for more than service lookup. InvitedActivity calls BundlePlatform2.registerProvider for its login listener and BundlePlatform2.openBundle for navigation, and TestActivity also opens bundles through it.

The fix is a plain rename at every call site and every import, to BundlePlatform with the same method names and the same arguments. I am not adding a shim that forwards BundlePlatform2 to BundlePlatform, and I am not caching NetworkClient in a field. Either would change more than the goal needs. The per-call lookup, the map keys (including the "mailNO" spelling in logisticsInbound) and the null-tolerant params all stay as they are.

Before relying on the rename I need to confirm that BundlePlatform exposes getService, registerProvider and openBundle with matching signatures. I also need to check that it resolves to the same registry, so that services registered elsewhere are still found. After that I will search the whole project for any remaining BundlePlatform2 references, including files beyond those listed here, because one missed import breaks the build. For a test, a compile of all modules plus a check that getService(NetworkClient.class) returns a non-null client after startup is probably enough. An existing request path such as queryLogistics should also still reach its callback.